Several local variable names across the app's UI classes are cryptic or misleading, which makes the code harder to read and review. Examples are the Hungarian-style mRefresh on a local, eMsg for a parsed response object, ed/et/bt for the suggestion form fields, and frameShow for the bottom ad container. Rename these locals so each says what it holds. Behaviour must not change at all.

In VideosFragment the SwipeRefreshLayout is held in a local called mRefresh. The "m" prefix normally marks a member field, so the name suggests state that lives beyond onViewCreated. showError parses the error message into a BaseRps and calls it eMsg, even though the value is the whole response object and not a message; the code then reads eMsg.msg, which is awkward. I'll rename these to refresh and rps. rps matches what FollowFragment already uses for the same parse. The same kind of cleanup applies in the other classes. FollowFragment's when-subject becomes refreshState, because "refreshing" reads like a boolean. SuggestionActivity's ed, et and bt become etContent, etContact and btnSend, which ties each one to its view id. VideoDetailActivity's frameShow becomes frameBottomAd.

These are pure renames of locals, so the main risk is a missed reference. In VideosFragment, refresh is used in the refresh listener and in both the Error and NotLoading branches of the load-state collector. I should check that no other symbol in that scope is already called refresh, because the new local would shadow it. In SuggestionActivity the arguments to viewModel.suggestion must keep their order: contact first, then images[0], then content. The compiler will catch any missed references. No new tests are needed, but the existing screens should behave exactly as before.